The name of the settings preferences file, "elvefen.calllogmanager.settings", is written out as a literal in several places. The SMS default-app code uses it when it saves, reads and marks disabled the default SMS package, and the theme lookup uses it too. Comments in the SMS code already warn that these names must match. If one copy gets mistyped or renamed alone, that code quietly reads or writes a different preferences file, and saved settings appear lost. The wanted outcome is that every part of the app points at the same settings file, drawn from one place.

Right now the SMS default-app class calls getSharedPreferences with the literal "elvefen.calllogmanager.settings" in three spots. The first reads DEFAULT_SMSAPP_KEY and falls back to guessing from the installed sms: handlers when no package is saved. The second saves the default package with commit() when it differs from our own package. The third checks DISABLE_SMSAPP_KEY plus the version name before calling disableComponent on ComposeSMSActivity. A comment in the first spot says the name must match the one used by saveDefaultSmsApp and disableDefaultSmsApp. That rule is enforced only by people copying the string correctly. The theme lookup in GUIWrapperUtil repeats the same literal.

I plan to point all of these at AppSettings.SETTINGS_FILE_NAME in the settings package. A private constant inside this class would cover only the SMS code. The theme code and probably other settings readers need the same name, so the shared place belongs with the settings class. Its value must stay exactly "elvefen.calllogmanager.settings". If it changed, existing installs would lose the saved default SMS package, the per-version disable flags and the theme choice. The MODE_PRIVATE argument and all keys stay as they are, so nothing on disk changes.

I also need to search the rest of the project for other copies of the literal, such as the settings screen or backup code, and switch them too. Otherwise the point is lost. A useful test asserts that AppSettings.SETTINGS_FILE_NAME equals the old string. It should also check that a default SMS package saved through the save path is returned by the read path, which shows both use the same file.